Image loading across the app goes through calls like `f_2.a().a(...)` with an options type named `d_2`. The names are unclear, so no one can tell what the calls do or which library sits behind them. Rank lists, contact invites, friend detail, support dialogs and dynamic feeds all use this pattern. Every avatar and image load should go through the Universal Image Loader's public API under its normal names, so the code is readable and maintainable. Displayed images and option choices must not change.

In the rank list adapter, the champion image in the top row and each body row's photo are loaded with `f_2.a().a(url, imageView, options, null)`. The options come from `AvatarOptions.forGender`, and the body row holds them in a local of type `d_2`. The calls have the shape of `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`, and the other files touched alongside (InviteContactAdapter, FriendDetailFragment, SupportDialog, FindFriendAdapter, DynamicListAdapter, ToastUtil) use the same pattern. So I'm moving every call site to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and dropping the `com.e.a.b` imports. Some files call the fully qualified `com.e.a.b.f_2` inline, with no import to remove. Those get a new `ImageLoader` import instead.

I'm keeping each call's arguments exactly as they are: the same URL expression, target view, options and the trailing null listener. The champion row still picks its gender from `rankItems.get(0)` when `hasChampion` is true and passes null otherwise. I could have added a wrapper such as `ToastUtil.displayImage`, but that helper already exists with a `d_2` parameter, and switching it to `DisplayImageOptions` is part of this work. Direct calls keep every call site uniform. For this to compile, `AvatarOptions.forGender` and the `EDUApplication` option fields probably have to return `DisplayImageOptions`, so I still need to check them and any remaining `f_2`/`d_2` users. A test should confirm that the rank list still builds and that both row types load avatars with gender-appropriate placeholders.